The instant report screen misbehaves in several ways. The close-register (summary today) button decides whether to connect to the printer by looking at whatever report cursor was used last, not at whether there are open orders. After a failed printer open, the next click does not search again. The closing total cell does not show the general total. The month start is wrong when the week began in the previous month. Cursors are left open. I want each of these corrected so closing the register is dependable.

I start with the summary button. Its click handler calls vvCursor.moveToFirst(), and the comment admits that vvCursor is whatever listVendedores or the last print method left behind. So whether the printer is found and opened depends on which report ran last, not on the state of the register. The real condition is whether there are open orders for the day. I query INV_DB_A.consultaOrdenesAbiertasFoodTruck("A") inside the handler, read moveToFirst into a boolean, and close that cursor at once. I don't reuse vvCursor, because a shared field that several methods keep replacing is the cause of the bug. With no open order, no connection is attempted and no dialog appears.

Next is the printer state. openBT's catch blocks set opened to 0 but leave encontrado at 1. Because printing proceeds when either flag is 1, a found but unopened printer still reaches the print method and fails there. Because findBT and openBT run only while encontrado is not 1, no later click searches again until closeBT runs. I reset encontrado to 0 in both catch blocks. A failed open then skips printing and the next click starts over. In the generic Exception branch the socket may already be partly created, so I close mmSocket when it is non-null and log any IOException from that close. The IOException branch only gets the flag reset. I need to check that nothing after the catch still expects encontrado to stay 1.

The date calculation has a subtle fault. The code sets DAY_OF_WEEK to the first day of the week and then sets DAY_OF_MONTH to 1 on the same Calendar. If the week began in the previous month, the calendar has already moved there, and the month start comes out a month early. Getting a fresh Calendar.getInstance() before setting DAY_OF_MONTH fixes it. The following DAY_OF_YEAR setting keeps working from that fresh instance, which is still in the current year.

In the closing table the total cell is built from Double.valueOf(totalTodayByVendedor) plus Double.valueOf(totalTaxToday). I change it to show totalGeneral so it matches the general total the report computes. I still need to confirm where totalGeneral is assigned and that it is already formatted as text before this screen is built, or the cell could show null.

The rest is cleanup. bCursor and confCursor are read in onCreate and never closed. I close confCursor after the if block so it is closed whether or not a printer row exists. The cc cursor is closed after its do-while. In the per-vendor loop, mCursor and mmCursor are probably opened on each iteration, so I close them at the end of each pass before vCursor.moveToNext(). I need to confirm nothing reads them after the loop.

Tests should cover these cases. First, the summary button with and without open orders: it should connect only when at least one exists, whatever report ran before. Second, a failed openBT followed by a second click: the second click should run findBT again and skip printing in between. Third, a date such as the 2nd of a month whose week started in the prior month: dateFirtsOfTheMonth should be the 1st of the current month. Fourth, the closing cell should equal totalGeneral.